Each Robolectric screen test in the community area starts and stops its own test server in its own setup and teardown. PostTest, ChannelSettingTest, BotTest and CommunitySettingTest each repeat this, with a `resetIm` on every teardown. Some of them also carry private copies of helpers, such as the post test's finger-like pull-up on a list. The copies can drift apart, and every new test has to remember the same cleanup. The server lifecycle and these gestures should be defined once and shared. The post test should then hold only what is specific to posts.

Today PostTest manages everything itself. Its `@Before` starts a `MaoyouServer` through `TestServer.start()` and keeps it in a field. Its `@After` pauses, stops and destroys the home activity if one was built, then calls `Screens.resetIm()` and stops the server. At the bottom it keeps a private static `pullUp(View refresh, RecyclerView list)`. That method scrolls the list to its last item and idles the main looper. It then feeds the refresh view a down event, ten moves of 60 pixels each 16 ms apart, and an up event, which imitates a finger pulling past the footer. ChannelSettingTest repeats the same server start, reset and stop. I expect other list screens need that same pull-up gesture.

I am moving the shared part into a common base class, `HomeFixture`, in the chat test package next to `Screens`. It owns the `server` field, starts it before each test, and after each test resets IM and stops the server. I am also moving `pullUp` into `Screens` and importing it statically, so a chat or channel list test can use the same gesture. I considered a JUnit rule instead. The tests use `server` as a plain field throughout, though, so inheriting it keeps every call site unchanged. BotTest and CommunitySettingTest build on a community-level fixture that also opens the home screen. PostTest only needs the server, so it extends `HomeFixture`.

Ordering is the edge case to watch. JUnit runs a subclass's `@After` before the superclass's. PostTest's own teardown therefore still destroys `home` before the fixture resets IM and stops the server, which matches the current order. The fixture's `@Before` also runs before any subclass setup, so `server` already exists when a test signs in. The field must be accessible from subclasses, probably protected, and named `server` so the existing calls keep compiling. The moved `pullUp` needs `SystemClock` and `MotionEvent` in `Screens`, and PostTest no longer imports them. PostTest's `settle()` stays where it is.

Outside this file, ChannelSettingTest drops its own setup and the server part of its teardown in the same way and extends `HomeFixture`. BotTest and CommunitySettingTest move to the community fixture and use `CommunityScreens.call(server, ...)` instead of private helpers. Anything else that calls a local pull-up should switch to the shared one.

No behaviour should change. The tests to rely on are the existing ones. J142's feed should still load its next page when pulled up, and the suite should pass when run as a whole, with no server left running between tests. A failure there would show up as port or state leakage from one test to the next.